The binding classes identify data-binding variables and properties by bare integer literals, with comments saying which name each number means: 13 for video and 8 for onClick in the video item binding. These numbers are only correct while the generated id table stays the same. Any new or renamed binding variable can shift them and silently break setVariable and change notifications. The bindings should refer to variables by their symbolic ids so they stay correct when the table changes.

Right now ItemVideoBindingImpl.setVariable compares the incoming variableId against 13 for video and 8 for onClick. Its comment is the only thing that ties those numbers to names. setVideo and setOnClick then call notifyPropertyChanged(13) and notifyPropertyChanged(8). These literals only match while the project's BR class assigns those exact values. If a variable is added anywhere, for example a new layout variable that sorts alphabetically between others, the ids move. setVariable then quietly returns false for the real variable, or casts the wrong object. Observers also get notified under the wrong id. Nothing fails at compile time.

The fix is to import com.renrevik.courierassistant.BR and use BR.video and BR.onClick. With the constants the comment has no job left, so it goes. The same mismatch exists in the wallpaper item, home, main, mainnew and login bindings. They need the same treatment, including fieldId 0 becoming BR._all and the userName and password field ids. The dirty-flag bits stay as they are. A test should check that setVariable(BR.video, …) and setVariable(BR.onClick, …) return true. It should also check that an unknown id returns false, and that a property-change callback receives BR.video when the video is set.